Restarting a course from the table of contents needs to work from start to finish and be covered by a test. A long press on the progress card should open a confirmation that names the course's own content silo, for example "workshop". Confirming should clear the member's completed lessons on the server. The server's realtime progress-reset event on the member's channel should then reload the contents so the progress bar shows zero. Members should see a progress reset take effect without leaving the screen.

At the moment the progress card's ProgressButtonModel gets a title, a progress value, a reset handler and a click handler. The reset confirmation has no title or message of its own, so it cannot refer to the course by its silo name. When the driver's setup pass ends, it only marks the model dirty. Nothing reloads the outline and progress afterwards. A realtime reset, a resume or a pull therefore leaves stale progress on screen. I want to set resetProgressDialogTitle and resetProgressDialogMessage from string resources, with the message using the singular from getCourseContentSiloPart. I also want that pass to call fetchSupplementalCourseData and repopulate on success. On success and on failure it has to stop the refreshing state and mark the model idle.

I put the fetch inside the normal refresh path instead of adding a separate listener for reset events. That way the realtime reset, resume and pull-to-refresh all share one reload. I skip the fetch when forceHeightRecalculation is set, because the success callback calls populateData(true) again and should not fetch a second time. The error path must still clear the spinner. The realtime handler for toc_progress_reset probably has to route to this refresh, and that still needs a look.

The test adds a course_content_silo named "workshop" to space 303. It completes a lesson and waits for the bar to reach 33, then long-presses the card. It checks that "Reset Progress" appears with the message "Reset your progress in this workshop?", taps Reset, and waits for the DELETE on the progress endpoint. It asserts that completed_lesson_ids is empty. It then sends a PusherEvent to the member channel's listener and expects the same bar to show 0 while still visible.